The Eagle class names its two sprites flapSprite and idleSprite, and its derived sizes width2 and height2. That misleads anyone reading the code. The sprites loaded into those fields are the "flash" strip and the "cloud_b" image, so the object is a dark cloud that flickers and then drops two flash frames as its deadly hit area. It has nothing to do with a flapping bird. I want the fields named for what they actually hold, everywhere they are used. Behaviour, hit areas and drawing must stay exactly the same. Only readability should improve, because the current names cause misreadings when the collision code is reasoned about.

Right now Eagle takes its width and height from idleSprite, creates its animated sprite from flapSprite, and centres the flash column with offsetX = width - width2 >> 1. Before timer reaches 30, getBounds returns the whole body. After that it returns a column at offsetX/offsetY that is width2 wide and height2 * 2 tall. In draw, the object alternates between Spring.springSprite and idleSprite on even and odd timer values, and in the deadly phase it draws flapSprite twice, stacked by height2. The loader in World assigns the "flash" resource to flapSprite and "cloud_b" to idleSprite, so the current names describe the wrong things.

I plan to rename flapSprite to flashSprite, idleSprite to darkCloudSprite, width2 to flashWidth and height2 to flashHeight. I will also update the comments that mention width2 and "flap frames". I considered leaving the class name Eagle as it is, and I'm keeping it. Renaming the class would affect more files than this cleanup needs, and the misleading part sits in the member names. The instance fields flashWidth and flashHeight still read the static flashSprite when they are initialised, so loadSprites must still run before any Eagle is created. That ordering is unchanged.

The static assignments in World.loadSprites have to move with this rename, or the build breaks. I'm doing the same kind of naming cleanup in a few nearby places: Dropper.sprite2 becomes template, Swooper's arrays become xDeltas and pushDeltas, Player2.counter becomes gauge, and Game's sBack2 and time become menuBackground and lastSound. Any other references should probably be found by compiling the project. Tests should confirm that getBounds returns the same rectangles on both sides of timer 30, and that the offsetX arithmetic still produces (width - flashWidth) / 2.